On the resource setup screen, using Browse on one row and picking a folder that another row already shares should leave both rows alone and only show the warning toast. At present the check misses the match, so the browsed row may end up pointing at the same folder as the other row, leaving duplicate entries. We also need a test that covers this case.

In Setup_Resources, the folder picker's confirm handler does nothing when the chosen folder equals the row's current one. Otherwise it calls findItem(str) and shows R.string.toast_warning if another row has that folder. The rows hold display paths such as "/_SDCARD_/Music", but str is probably the real filesystem path from the browser, so findItem never finds it and the duplicate gets through. I'll pass str through StorageUtility.getDisplayName before the lookup, so it is compared in the same form the rows store. Normalising the stored entries the other way would touch every row and the saved list, which is more than this needs. The strDirN comparison may need the same look, since it compares against the raw str too.

The test mounts storage, creates Music and Books under external storage, and saves both as resources. It browses from row 1, goes up with "..", picks "Music" and presses the positive button. It then asserts that row 0 still reads "/_SDCARD_/Music", row 1 still reads "/_SDCARD_/Books", and the latest toast is the warning text.